Restoring a folder or list view after navigation or rotation lands at the wrong scroll offset. The further down the user was, the further the first item is pushed down. Refreshing the favourites root folder can also fail. Lists should come back exactly where the user left them.

When state is restored, lvFolderList.setSelectionFromTop gets state.listPosition for both the position and the pixel offset from the top. The second argument is a distance in pixels, not an index. So restoring at item 40 also shifts that item 40 pixels down. AudioFragment and CategoryActivity's setCurrentSelection make the same call; CategoryActivity even carries a comment saying the same value goes in both. I'll pass 0 as the offset in all three places so the first visible item sits flush at the top. That drops any partial-scroll offset, but we don't save one, so it's the honest choice.

Separately, in the refresh path I look up getCurrentFolder().folderId through DB_link.getFolderById. A folderId of -1 probably marks the synthetic favourites root, which likely has no DB row. In that case I'll reuse the current folder object instead of looking it up. Tests should check that a restored list puts the saved item at the top, and that refreshing while at the root keeps the folder.